In the SpeedFusion Cloud device-details base fragment, the empty-list hint method calls its local adapter variable `apListRecyclerViewAdapter`, a name that suggests an AP list. This base class is not about access points, so the name misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same.

`updateRecyclerViewEmptyMessage` gets the adapter from `recyclerView`. It sets the hint text from `recyclerViewHintMessageResId` only when that id is above zero, the adapter is non-null and its item count is zero. In every other case it clears the text with `setText(null)`. The logic is correct. The only problem is that the local is named `apListRecyclerViewAdapter`, which probably came from an access-point list screen and means nothing in this abstract SpeedFusion Cloud fragment. I'm renaming it to plain `adapter`. The method handles whatever list the subclass supplies, so a generic name fits better than another domain-specific one.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null check, the zero-count check, the `> 0` guard and the `//noinspection ConstantConditions` suppression all stay as they are. The documented rule that an unset adapter counts as not empty also stays. No new test is needed, though an existing test for hint visibility with null, empty and non-empty adapters would still hold.